The full-screen clock activity keeps the screen awake and keeps ticking in the background even when the user leaves it. Its wake lock stays held and its 200 ms refresh timer keeps posting messages until the activity is destroyed, so pressing Home or switching apps leaves the device dim-awake and the battery draining. The activity should stop holding the screen on and stop refreshing once it is no longer visible. When the user returns, it should keep the screen on again and resume updating the time.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. A posted runnable on timeRootView creates refreshTimer, which sends an empty Message to handler every 200 ms. Only onDestroy releases the lock and stops the timer. An activity that goes to the background usually just gets stopped, not destroyed, so both keep running while nothing is on screen. That is the cause of the drain.

The fix is to tie both resources to visibility. I'll override onStop to release the wake lock if it is held, cancel refreshTimer, and null it out. onStart then re-acquires the lock when it isn't held and restarts the timer. To avoid duplicating the timer setup, I'll move it out of the posted runnable into a startRefreshTimer helper. The helper returns early if refreshTimer is already non-null, so the post in onCreate and the call from onStart can't create two timers. I'm choosing onStart/onStop over onResume/onPause because a clock partially covered by a dialog should probably still tick and keep the screen on.

Edge cases. On first launch, onStart runs after onCreate has already acquired the lock, so isHeld() is true and onStart does nothing extra. The posted runnable still starts the timer. Because the timer restart sits inside the isHeld() check in onStart, it only restarts after the lock was released in onStop, which is the case I care about. onDestroy after onStop would call release() on a lock that is no longer held and throw, so onDestroy must check isHeld() too. Its timer cancel is harmless once refreshTimer is already null. refreshDates in onStart stays as is.

A test should drive the lifecycle through create, start, stop and start again. After stop, the wake lock is not held and no handler messages arrive. After the restart, the lock is held again and exactly one timer is running, not two. Destroy after stop must not throw.